The task list rendering code is hard to read in places where names and types do not say what they mean. The receiver parameter of `buildTaskItems` is named `LazyColumn`, which reads like the composable rather than the list scope it is. The item renderer takes a bare `i` for the item index. The "task changed" flag in the progress bar is an int compared against zero instead of a boolean. I want these cleaned up so a reader can follow the code, with no change in behaviour.

Right now `buildTaskItems` takes its `LazyListScope` as a parameter named `LazyColumn`. It null-checks that parameter under the message "$this$LazyColumn" and then calls `items` on it with the key mapper, the type mapper and the composable item content. A parameter that shares a name with the composable it runs inside is misleading. I'll rename it to `$this$LazyColumn` so it matches the string the null check already reports, and so it follows the `$this$items` receiver naming in `renderItem` in the item-content class.

In the progress-bar branch, `taskChanged` is an int set to 1 or 0 from `taskDirty == 32`, and the only place it is read is `taskChanged != 0` next to the empty-slot check. Making it a boolean holding the comparison result and testing it directly gives the same truth table. The remembered `taskProgress(task)` lambda is still recreated exactly when the task bit is dirty or the slot is empty. I'm leaving the dirty-bit arithmetic alone, since the other bit checks lean on the same conventions.

`renderItem` in `TasksViewKt$TaskListItemContent` also needs the matching rename from `i` to `index`, in its signature, in the `changed` call and in the `$tasks.get` lookup. None of this is visible to callers, because these are parameter and local names only. A test should therefore pin down behaviour. Items should still be keyed by task id with a null content type, and each item should read from the list captured at build time. The progress lambda should be recreated only when the task changes.